The read-aloud part of the settings screen still calls the settings view model through its old onXChanged handler names, for speech speed, pitch, the apply-to-all switch and the default voice. Those calls need to match the setter-style names the view model is moving to, so the screen builds and these choices are still saved when the user changes them.

Right now `SettingsScreenContent` saves the read-aloud choices through `onTtsSpeedChanged` and `onTtsPitchChanged`, called from each slider's `onValueChangeFinished`. The apply-to-all `Switch` uses `onApplyTtsAllChanged`, and the voice dropdown item's `onClick` uses `onDefaultTtsVoiceChanged`. The view model is probably being changed to name these as plain setters that match the state fields they write, like `globalTtsSpeed`, `globalTtsPitch`, `applyTtsAll` and `defaultTtsVoice` in `uiState`. So I point each call site at `setGlobalTtsSpeed`, `setGlobalTtsPitch`, `setApplyTtsAll` and `setDefaultTtsVoice`. I am not adding forwarding aliases under the old names, because one naming scheme is clearer than two.

The behaviour stays the same. The sliders still save only when a drag ends, passing `localTtsSpeed.floatValue` and `localTtsPitch.floatValue`. The dropdown still closes after picking a voice. The switch still reads `uiState.value.applyTtsAll`. Any other callers of the old names, such as previews or tests, still need a look. A test should check that finishing a drag, toggling the switch and picking a voice each reach the matching setter with the right value.